The Play Store build still shows the downloads entry in the navigation drawer. The check that should hide it compares two fixed strings, so it never changes between builds. Play Store builds should hide the downloads item, and every other build should keep it.

In MainActivity the downloads item's visibility is ANDed with "release" != "playstore". Those are two literals that always differ, so the item keeps whatever visibility it was inflated with, whatever the build type. The same hardcoded comparison appears wherever the code asks "is this the Play Store build?". That covers the splash ad wait and the showAd flag, the image request options, DetailsCallback's availability and UpdateChecker's early return. None of them actually respond to the build type.

The fix is to compare BuildConfig.BUILD_TYPE against "playstore" here and at each of those other sites. That way there is one source of truth and a build-type flag is not reinvented per file. The files that lack it need the BuildConfig import. I keep the AND with the existing isVisible so an item hidden in the menu XML stays hidden. This assumes a build type actually named "playstore" exists in the Gradle config, which I should confirm. A test should check that the item is hidden when BUILD_TYPE is "playstore" and keeps its inflated visibility when it is anything else.